The red-packet "process 2" dialog doesn't match the updated game SDK and reward model. Its analytics calls read a reward-count property that has been renamed. Its ad check also goes through an ad-provider accessor that no longer exists in its old form. The dialog should build against the current GameBusinessSdk and reward-data APIs, with its tracking payloads and ad-gating behaviour unchanged, so the red-packet flow keeps working.

This dialog puts several fields from curGameTaskReward into a JSON object and sends it through SensorsTracker2.trackPropertiesEvent. It does this in two places, and both read rewardCountValue. Before showing the ad-related branch, it also asks GameBusinessSdk.getAdServiceProvider()?.matches(...) and only proceeds when the result is true. The SDK and the reward model have been reworked. The sibling dialogs and the sidebar now use plain properties such as rewardCount, checkpoint and tier, and they reach the ad handler through GameBusinessSdk.getAdHandler(). This file still uses the old names, so I have to align it.

The fix is a mechanical rename. I considered adding compatibility aliases in the model or the SDK, but the other call sites are already being moved to the new names, so aliases would only keep two spellings alive. The gate becomes getAdHandler()?.isEnabled(...) with the same two arguments. The comparison against true stays, so a missing handler still counts as disabled. I should still check that isEnabled means the same thing as the old matches, and that rewardCount has the same type and value as rewardCountValue, so the analytics payload doesn't change. A test should confirm that both tracking events still carry the reward count, and that the ad branch is skipped when the handler is null or returns false.